The script and zone data lives in a record whose fields have text-layout names: fontId, fontSize, alignment, colorIndex, spacingX and spacingY. The script engine actually uses them as the script id, the follow-on script id, the target's new state, the target actor id, the animation or wait length, and the actor id to wait on. Anyone reading the scene and level code has to keep this mapping in their head, and comments keep apologising for it. Rename everything so the names say what the values mean. Behaviour must not change.

Today the scene scheduler reads script data through these misleading names. Scene.pushScript matches fontId against the requested id and skips entries whose alignment is -1. On finish it chains to fontSize. A running slot polls hasFlag(spacingY, 0). In this class, resolveTarget looks for the unit whose actorId equals colorIndex. applyActorState casts alignment to a byte state and plays spacingX, or, when there is no target, waits spacingX updates. checkZones starts Scene.trigger(e.fontId) or stores fontId as the exit spawn. The logic works. Only the names hide it.

I am renaming the fields of Attributes itself rather than adding accessors or comments. Accessors would leave two vocabularies side by side, and the comments are already where the confusion shows. The new names are scriptId, nextScriptId, targetState, targetActorId, action and waitActorId. Since targetState is declared as a byte, the (byte) cast in applyActorState becomes unnecessary. I am also renaming hasFlag to isCleared(id, most). The method returns true when the id is 0, or when no more than most living units carry that actorId, so "flag" was wrong as well. The unset markers in reset stay as they are: -1 for scriptId, nextScriptId and targetState, -2 for targetActorId, and 0 for the other two.

Every reader and writer has to follow. The LevelBuilder cases fill these fields for groups (entry 104), effects (above 100) and unit attributes, and each of those assignments needs the new name. The Scene debug prints move to targetState. Any other caller of hasFlag or of the old field names elsewhere in the project still needs a look, and the compiler will flag the ones I miss. The field types stay as they were, so loaded values are unchanged.

A test should pin down the behaviour itself. A script with scriptId 0 is queued when it is added. A finished script pushes its nextScriptId only when that id is above -1. isCleared returns true for id 0 and compares the living count using <=. A zone with id 103 sets exitSpawn from scriptId, and any other zone with a positive duration triggers its script once.